When a sign call fails part way, the signer still holds a reference to the signature object it has just freed, and a rejected PIN stays referenced until the exception leaves the method. Freed objects and rejected PINs should not stay referenced by the signer.

At the start of a sign operation, after the init check, the code calls ObjectFreeUtils.free(this.signature) but leaves the field pointing at the freed object. If CertificateUtil.checkValidity or the device lookup throws next, the signer keeps a stale reference, and later code might touch a released resource. Setting the field to null right after the free makes "no signature yet" the clear state. A null check before freeing does not seem needed, since the current code already calls free on it. Whether free tolerates null still needs a look.

On a non-cloud device, when verifyPwd(1, pin) fails, the method throws PinErrorException with device.getPinStatusMessage() and keeps the local pin alive until then. I clear the local before throwing. This only drops this frame's reference, since the caller probably still holds its own. The success path, which wraps pin in KeyXPwdVerifier, stays the same. A test should check that the field is null after a failure that follows the free, and that a wrong PIN still raises PinErrorException with the device's status message.